The online job tests (note, message log, login, navigation, group views and others) change pages and screens straight from the test thread: opening the note editor, pressing send, showing the message log, selecting a group's button, stepping down. In the real program these only happen on the thread that pumps the window's events, so a paint never lands mid-change. In the tests a paint can catch a half-built page, and the tests are less trustworthy than they should be. Every such step should run on the window's thread, as a press would. A step that fails or hangs should fail its own test with the real cause, not end the program.

Today NoteJobTest calls NoteEditor.open("1"), NavigationJobTest.click(note.sendButton), window.showMessageLog(0L) and window.selectGroupAndButtonOnly(...) directly on the JUnit thread. Meanwhile the window's own dispatch thread keeps painting and handling events, so page construction races with painting. The other job tests do the same. OnlineFixture already has onWindow. It posts a MOUSE_PRESSED to the system event queue whose processEvent runs the step, so the step goes through the same dispatch path a real press takes. But if the step throws, onWindow rethrows as IllegalStateException on that thread, which ends the program. The caller then waits through waitFor on an AtomicBoolean that never gets set.

I'll keep the posted-press approach because it matches how the program really reaches these calls. I'll change how the result comes back. The step's value or any Throwable is stored, and a CountDownLatch is released either way. The caller waits 30 s, then rethrows what the step threw, or fails with an AssertionError if the step never finished. Because onWindow now throws Exception, helpers that use it, such as NoteJobTest.type (probably through a press it posts), must declare Exception instead of InterruptedException.

Then every page or screen change in the job tests goes through onWindow. Reads such as window.currentPage and the asserts stay on the test thread after the step returns. One edge case is the send click wrapped in assertTimeoutPreemptively. The outer 20 s bound is shorter than onWindow's 30 s, so a refused key waiting on its error dialog still trips the outer timeout first. Another is MessageLogJobTest, where the page is built while the display is locked and must not wait on its message. That path now truly runs on the window thread, which is the case it means to guard. A test should show that an exception thrown in a step reaches the caller and that a step that never returns fails rather than hanging.